Ticket presenters are written against a View2 interface and a detach() hook, while the shared contracts settle on a plain View and onDestroy(). The mismatch keeps presenters from being driven by the standard contract, so every presenter, including the station lookup, needs aligning.

TicketQueryPresenter holds a StationContract.View2, takes one in its constructor, and overrides detach() to null the view. Sibling presenters such as TripBillPresenter, OrderListPresenter and TicketCodePresenter move to their contract's View and onDestroy() at the same time, so this one has to follow. Otherwise its @Override no longer matches the Presenter interface and the constructor type no longer matches what callers pass. I rename rather than keep a detach() that forwards to onDestroy(), because one lifecycle name across all presenters is the point.

The behaviour stays the same: onDestroy() still sets view to null. Any load path that calls bindToLife() on view after teardown would still hit null, as before. Whatever constructs TicketQueryPresenter and calls detach() probably needs updating to pass the View type and call onDestroy(); I still need to check those callers. A test should confirm that onDestroy() clears the view and that the presenter builds against the contract.